The network-module factories still use unclear names like ya.ResponseConverter and Preconditions.e. They do not match what the rest of the project now uses, so this factory needs to use the current package for ResponseConverter and the descriptive null-check helper, and it must keep compiling.

Right now PreferencesFactory imports ResponseConverter from the package ya. Its providePreferences wraps NetworkModule.provideResponseConverter in Preconditions.e, and its Javadoc names that same call. The related factories are moving to zapi.ResponseConverter, OkHttpClient and Preconditions.checkNotNullFromProvides. NetworkModule now returns zapi.ResponseConverter too. If this factory stays on ya.ResponseConverter, its return type no longer matches the module method and compilation probably fails. The same goes for Preconditions.e if that name is dropped.

The fix stays small and keeps the behaviour. I update the import, switch the call to checkNotNullFromProvides and bring the comment in line so it names the right method. The signature, the single ZapiUrlProvider input and the null-checked result all stay as they are. I still need to check that every other user of ya.ResponseConverter or Preconditions.e is moved in the same pass. A test should pin down that providePreferences returns what the module produces and throws when the module returns null.